The room's emoji menu does not work. Each page of the menu (Basic and the others) is meant to show that menu's emoji sets as tabs, with the emojis of the chosen set in a grid below. Today a page at most gets a strip of set tabs and never shows any emojis, so there is nothing to tap and no emoji can be sent. Each page should show its sets and their emojis, and tapping an emoji should send it to the room so it appears on the sender's own seat, as it does for other users.

Right now bindViewHolder on EmojiPagerAdapter clears the page's TabLayout and looks up the menu type's sets in DrawableIcons.iconLoader. If there are none it returns. Otherwise it inflates a tab_emoji view per set, with the set image, the VIP level badge and a lock when the user's VIP level is below the set's, and adds it as a tab. Nothing builds the emoji grid or handles a tap. Also, nothing I can point to ever fills iconLoader. So the lookup probably always comes back null and the page stays empty. The fix therefore starts upstream. When the menus load successfully, DrawableIcons.loadSets fetches /room/stream/getMemeList for each menu type in turn and stores the result under that type. Only then does the dialog callback run. On failure the callback still runs right away.

In the adapter I stop doing the work inline. I create an EmojiMenuPage state object, keep it in pageStates keyed by the holder's root view, and post a TaskDispatcher2 of kind 2 to that view. The posted task builds the set tabs and the grid pager once the page has been posted, rather than during binding. A nested pager probably needs its parent attached before it can lay out. Keying by root view means a rebound page replaces its old state instead of piling up state. The grid's loading and tap handling need a lifecycle owner for autoDispose, so VpAdapterProvider hands the dialog to the adapter as lifecycleOwner. A menu type whose sets request failed still has no entry, and the deferred builder must cope with that.

The test should open a room, open the emoji menu and lay out its vpContent. It then asserts that the Basic page has exactly one set tab and shows the seeded "dice" emoji. Tapping "smile" should produce an EventRoomShowEmoji whose uid is the user's own, 100001. Static singletons carry over between tests, so RoomTest needs a fresh-install reset of the wallet state, the socket manager and the current room before each test.